The message list page still calls GraphicsUtil helpers by old names. Those are the wrapping helper that breaks a message's body text into lines, and the one that lays out a paged list with its pager row. Other screens now use a single, consistent set of helper names. This page should use the same ones, so that it builds and behaves like the comment, rank and dynamic screens.

Today MessageListPage wraps the message body with GraphicsUtil.wrapText(message.iconUrl, contentWidth * 3 / 4, form.font) in both detail branches. When the list is not empty, it lays it out with GraphicsUtil.layoutList(messageList, screenWidth, lastIndexX, lastIndexY). The other screens now use createWrappedText for the string-returning wrap, which CommentPage already calls with the same width-and-font shape. They use layoutPaged for the pager layout and createEmptyItem for the empty row. The name wrapText now belongs to a different, panel-taking form, wrapText(panel, text, width), so the string wrapping here has to move to createWrappedText and must not keep that name.

This is a pure rename at the call sites. The arguments, the three-quarter width, the empty-list branch that already uses createEmptyItem, and the "查看" selectable item all stay as they are. I am not changing behaviour. It is worth checking that layoutPaged takes the same meaning of its last two ints here as it does in RankScreen and CommentPage. A useful check is that a non-empty message list still ends with the pager row and that long message text wraps within the form.